The map place picker misbehaves in a few everyday cases. If I tap a place in the list and press confirm straight away, the result does not reliably carry the place I tapped; it only comes right once the map has finished moving there. With no location fix yet, a keyword search should still work and move the map. Clearing the keyword should empty the list rather than leave stale rows. And if the picker is closed before any place appears, a fix that arrives later should no longer fill its list. Each case needs a regression test.

Today the list's onItemClick in MapSelectLocationActivity evaluates poiInfos.get(position).name.toString() and throws the result away, and the big search list does the same with poiInfosbig. It sets lat from the tapped place and moves the map, but it leaves address alone. So address probably only changes when the reverse geocode for the new map centre comes back. A user who confirms at once gets the tapped latitude paired with whatever address was there before. Assigning the tapped name to address in both click handlers makes confirm consistent right away.

The poi search callback compares cenpt.longitude with the first result. When there has been no fix, cenpt is probably still null, so that comparison fails. Either an exception escapes or the surrounding try swallows it, and the map never moves. Treating a null cenpt as "far away" moves the map to the first result. Both the search callback and the reverse-geocode callback clear poiInfos in place. position_lv's adapter holds that same list, so the ListView keeps drawing old children until something calls notifyDataSetChanged. When a search or geocode returns nothing, nothing ever calls it, so I call it right after clearing. I prefer that to setting a new adapter, because the adapter and its click listener are wired up only once, after the first list shows.

The location client asks for a fix every 1000 ms, and updates stop only once a POI list has been shown. If the user leaves before that, later fixes can still reach the destroyed activity and build its list. Updates have to stop in onDestroy as well, and the comment on setScanSpan should say so. I still need to check that the stop is safe when it has already happened because a list was shown.

In the test, one case waits for the list, taps item 3, and confirms at once. It asserts the result's address and lat match that item. The other case clears the bianmin.lat and bianmin.lon properties, which are probably how tests supply a fix. It searches "写字楼", waits for results, then empties the text and waits until both the adapter count and the child count reach zero. After that it builds a second picker and destroys it, supplies a position, idles the main looper for 3 seconds, and asserts position_lv still has no adapter. A finally block restores the position so other tests are unaffected.